The mini-mode test waits for the frame to reach expected bounds in five places, and each wait is a copied inline condition. They are inconsistent: the wait after dragging the mini window checks only the bounds, while the others also require the frame to be showing. Because the window manager applies bounds asynchronously, these waits must all mean the same thing, with the reason stated once. Otherwise the drag step can pass on a frame that is not yet on screen, and future edits may drift further.

The test enters mini mode, clicks and drags the face, leaves with Escape, re-enters and leaves again by double-click. After each step it polls with await for the frame's bounds to match a rectangle. Four of those polls also require s.f.isShowing(), but the one after the drag, which expects a rectangle shifted 30 left and 40 down from mini[0] at 260 by 96, checks only the bounds. The waits exist because the window manager applies a frame's bounds a little later than Swing asks for them. Nothing explains that, so the odd one out looks like an omission rather than a choice.

I'll add a small helper on the test class that takes the expected Rectangle and awaits both r.equals(s.f.getBounds()) and s.f.isShowing(), with a one-line comment giving the window-manager reason. Every bounds wait in this test then calls it. I considered folding isShowing into await itself, but await is a general polling utility used for other conditions, so bounds-specific logic doesn't belong there. Keeping the lambdas inline and only fixing the drag one would leave five copies to drift again.

The only change in what the test checks is at the drag step, which now also requires the frame to be showing. The frame should still be visible after a drag, so this only tightens the assertion and shouldn't cause new failures. The helper reads s.f when each poll runs, so it still sees the current frame after undecorated toggles. Other tests that wait on bounds, such as the maximise test, probably deserve a look to see whether they could use the same helper.